The WinGo "my history" collector does not build cleanly against the lifecycle library. It refers to the lifecycle state type by a name that Java source cannot resolve. It reads the current state by casting the lifecycle to an unclearly named concrete class and reading a field directly. It also passes a block class whose origin is unclear and which probably does not exist. The collector should use the public Lifecycle API and still wait until the fragment is at least CREATED. Sibling WinGo and activity collectors share the same pattern and need the same treatment.

Right now the case 0 branch takes the fragment's lifecycle, typed as androidx.lifecycle.o_2, and sets the target state to CREATED. If no dispatch is needed, it reads the current state through a cast to androidx.lifecycle.x_2 and its field d. A DESTROYED state throws LifecycleDestroyedException. Otherwise it calls n0_2.g with a new WinGoStatMyHistoryFragment$initDatas$1$1$emit$$inlined$withStateAtLeast$1 as the block. The import of Lifecycle$State uses the binary name of a nested type, which Java source does not accept. The cast ties the code to one concrete registry class and a field name whose meaning is unclear. The block class has an unclear name and is probably not defined anywhere I can compile against.

I'll type the variable as androidx.lifecycle.Lifecycle and use Lifecycle.State for CREATED and DESTROYED. I'll read the state with getCurrentState(), which works for any Lifecycle and needs no cast. This collector only waits for the state and does nothing inside the block, so I'll pass a Function0 lambda that returns kotlin.Unit.INSTANCE instead of that class. I still need to check that n0_2.g accepts a Function0 in that position. The requirement check compares CREATED with itself, so it never throws, and I'll leave it alone. The DESTROYED path and the early return when the state is already high enough keep their current behaviour.

The same cleanup applies to WinGoStatHistoryFlowCollector, WinGoStateCollector and ActivityStateCollector. In the last two the block does real work, so there it becomes a lambda holding the event handling. A test should cover three cases. On the main dispatcher with the lifecycle at CREATED or later, the call returns without suspending. With the lifecycle DESTROYED, it throws LifecycleDestroyedException. When a dispatch is needed, it returns COROUTINE_SUSPENDED and resumes once CREATED is reached.